The private constructors of InvalidCipherTextIOException, and the matching ones in the related exception classes, name their message and cause arguments param1 and param2. This makes the delegation hard to follow and the code hard to review. The parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

Two private constructors in InvalidCipherTextIOException take the same message and cause. The one taking StartTimeStats exists only to pick an overload. It forwards to the boolean overload with the result of startMeasureIfEnabled. That overload passes either the real values or the "SafeDK: SDK org.spongycastle has been disabled" notice with a null cause to the CipherIOException constructor. Because the arguments are called param1 and param2, a reader has to map positions to meaning. I rename them to message and cause to match the public constructor's own names. The expressions stay the same: the same ternaries and the same measurement key string.

This is a rename only, so overload resolution cannot change. The boolean third argument still selects the second constructor. I do the same rename in CipherIOException, TlsException and TlsFatalAlert to keep them consistent. In the two classes that assign this.cause, the parameter now shadows the field, so the qualifier on this.cause must stay. A test should still check that the message and cause come through when enabled, and that the notice with a null cause is used when disabled.